Every request that needs to identify the school carries its own hard-coded string: the verification-code request, the code-login check, the forgot-password steps and registration. These values are placeholders or disagree with each other, so requests can name the wrong school, or no real school. Each of these requests should send the one school identifier configured for the build.

In DataSource, getVerfyCode sends the mobile number plus a fixed literal, and the comment says that literal goes out with every verification-code request. The same kind of identifier is also typed out by hand elsewhere: a different placeholder in CodeLoginActivity's checkCode, "<SCHOOL_SN>" in ResetTwoPadPresenter, and a real-looking hex id in RegisterActivity. ResetPadOnePresenter's comment even warns that its literal must match the one ResetPadOneActivity passes. Fixing each literal by hand would leave copies that can drift apart again. Reading one build-level value, BuildConfig.SCHOOL_ID, keeps every call in agreement, and the identifier can change per build without editing code.

The build configuration has to define that field, probably in the Gradle file. I should check that the verify-code endpoint really expects the school id as its second argument and not some other key. A test should confirm that every one of these requests sends the same configured id.